The dashboard activities cannot run on their own, for example under Robolectric. They need the dashboard session manager, and it should be the same instance the system UI service uses, wired to the world-locked app's dashboard. The wanted outcome: launching the dashboard, or returning to it from a 2D activity, attaches to that shared manager, so the flow can be exercised and tested.

Today `DashboardActivity.onCreate` gets its controller through `SysUiComponentProvider.getAppComponent(this).getRendererComponent()`, and `BackToDashboardFrom2dActivity` gets its app component the same way. The manager should be built once and lazily inside `AppComponent`. It needs the world-locked app's `DashboardController`, a task executor on the render thread, and the component tracker listener. Then the activity and the service share one instance, and a test can start a session on it before launching the activity. I am switching both activities to a `SysUiComponentProvider.from(this)` lookup; the provider itself still needs a look. The service-bulletin check builds its holder from `ContextHolder3` instead of `ContextHolder2`. That is probably needed by the other changes, but I should confirm nothing else still relies on `ContextHolder2`.

The tests should pin the following. With a session open, the activity registers itself as `manager.dashboardActivity`, the mode becomes 2, and `FLAG_KEEP_SCREEN_ON` is set. It consumes a volume-up key, and pausing drops the mode to 0. For the 2D return path, the activity finishes two seconds after resume and opens a session whose target app is the world app. Without a world app, it stays open and creates no session.